Three tests each copy the same few lines to point the app's server at a local port nothing listens on, so that requests fail. TimeLineTest, ApiTest and TimeLineDetailTest should share one helper instead, keeping each test's behaviour unchanged.

In TimeLineTest, before calling list.setSelection(5), the test opens a ServerSocket on port 0. It reads the port, closes the socket in a try-with-resources block, and sets applist.server to that loopback address so the next page request is refused. ApiTest's failuresReachOnFailed and TimeLineDetailTest's likeWithoutTheEntryIsNotSent hold the same block almost line for line. I'm moving it into TestSupport as refuseConnections(), which sets the property from inside the try block. The property is set before the socket closes, but nothing connects until after it closes, so the effect is the same.

In TimeLineTest the original applist.server value still has to be saved before the call and put back after settle(). The helper leaves restoring to each caller. Each of the three tests needs its ServerSocket import dropped, and TestSupport gains that import. The helper throws IOException, so callers must declare it, which they probably already do. The existing assertions stay as they are and still check the behaviour when connections are refused.